The type that describes a table's selected rows and focused column is called `DuplicateCollectionListener`. The name is misleading, because the type is a value holding a selection and not a listener of any kind. Callers and readers of `TableListener`, `DataTable` and the table views should see a name that says what the type holds.

Today `TableLayout.capture` takes a `DuplicateCollectionListener` and reads `getFocusColumn()` from it to find the focused `TableColumn2`. It gets the selected rows and top from `table.getSelection()`. The same type is what `DataTable.getCellSelection()` returns, what `selectCells` accepts, and what `TableListener.selectionChanged` receives. It carries the selected row objects in table order, plus an optional focus column. It has `of`, `ofAll`, `withRows` and `withColumn` for building selections. Nothing about it listens or detects duplicates, so the name points readers the wrong way.

I'm renaming it to `CellSelection` and keeping its constructor, factories and accessors the same. That keeps this a pure rename with no change in behaviour. Renaming only the variables and leaving the type alone would miss the point, because the type name is what spreads through every signature. Every import and signature has to follow: `capture` here, `TableListener`, `TableSelectionHandler`, `DataTable`, `DocsTableView`, and probably other listener implementations that still need a look. A compile plus the existing selection and layout tests should be enough to confirm nothing moved.